The booking timetables have three problems. Tapping the next-dates arrow does not move on to the five days after the last one shown: the new range starts a day early, so one date repeats. If the server leaves a slot out of a day, picking a cell in that day's column crashes instead of treating the missing slot as free. Timetable and list data are also written into the adapters from the background loader rather than on the UI thread. Both the student booking screen and the coach timetable should page dates correctly, tolerate missing slots, and update their data safely.

Today, when the user picks a cell, OrderActivity counts the cells already chosen in that column. It walks the adapter in steps of five and calls getType() on each CourseGridEntity it gets back. When the server omits a slot for a day, adapter.getCourse(i) probably returns null for that position, and the loop dereferences it. A missing slot should simply count as free, so I guard the check with entity != null ahead of the type comparison. OrderTeacherActivity has the same loop, there over types 2, 3 and 30, and it gets the same guard.

The next-dates branch seeds the first new date from day3. The tags and later columns show that day4 is the last column displayed, so seeding from day3 probably makes the new first column repeat the last visible date. Seeding from day4 fixes this, and the rest of the chain (date2 from date1, and so on) can stay as it is. The coach screen has the same slip, with next1 computed from next3, and needs the same correction.

The threading problem is subtler. In the background loader, the timetable branch clears adapter.getMap() and refills it, then posts an empty message. The list branch clears and refills adapter1, adapter2 or adapter3 and posts the type as msg.obj. Both mutate data that the adapters may be reading during layout. On failure, the loader also calls pageViews.get(position).onRefreshComplete() directly from the background. The existing UI message mechanism already provides the route: the loader should only hand over results, and the handler should apply them. For the timetable, I put response.map in obj and have the handler for 1048834 clear and refill the map in place. Replacing the map object would be the other option, but the adapter holds that reference, and the coach screen's comment already commits to refilling in place. For the lists, the type goes in arg1 and response.list in obj, and the handler does the clear and addDatas per type. Wrapping the old code in a lock would be a second alternative, but it would still leave notifyDataSetChanged racing with the writes.

The failure path then becomes sendEmptyUiMessage(1048833). The handler already ends the current page's refresh indicator through the field position, before the local declared after it shadows that field. An empty message has arg1 of 0, which matches none of the three types, so only the indicator ends. This also explains why arg1 is the right choice over keeping the type in obj: the old Integer.parseInt(msg.obj.toString()) would throw on an empty message's null obj.

In the handler I still check getDatas() for null before clearing, as the loader did, and the casts of msg.obj need imports of Map in both activities. The coach screen's 1048834 handler needs the same map refill, because its loader will now post the map instead of writing it.

The tests should pin down the two user-visible behaviours on both screens. After one tap on iv_next, d1 should read the date five days from today in MM.dd on OrderActivity and on the coach timetable. On the order screen, after removing slot "21" from tomorrow's entry in the adapter's map, clicking position 1 should not crash, and tv_class_num should read "已选：1课时".